The observable beans fire property-change notifications with hard-coded numeric IDs such as 17 and 13. These only match the generated binding IDs by coincidence, and any regeneration can reorder them. Bound views then silently stop refreshing. Notifications should always target the correct property, whatever the generated IDs turn out to be.

In FeedBackBean, setFeedBack calls notifyChange(17) and setEnable calls notifyChange(13). The notifyChange helper passes the integer it receives straight to the registered callbacks, and a bound view refreshes only when that integer equals the ID data binding generated for its @Bindable getter. Those IDs are assigned by the annotation processor. Adding or renaming any @Bindable property anywhere in the module can shift them, after which the literals point at the wrong property and the UI goes stale without any error. The fix is to reference the generated constants, BR.feedBack and BR.enable, by importing com.melbelia.yimeimeiuser.BR.

I prefer this to re-checking the numbers and adding comments, which the other classes attempt. It lets the compiler catch mismatches, because a renamed getter breaks the build instead of the binding. Because BR IDs are keyed by property name, BR.enable is shared with SiftBean and StringBean, and that is correct. The same replacement is needed in every Observable class in the module, including CollsShop, Coupon, BrowseHis, the classes nested in Cart and QuickRecover, and the rest. Their stale "fixed id" comments probably deserve a look too. A test should register a callback on a FeedBackBean, call setFeedBack, and assert that callbacks arrive with BR.feedBack and BR.enable.